The documents screen still wires its progress and error states by calling asProgressStateSrl and asErrorState as free functions that take the observable as their first argument. Other screens now call them as extensions on the observable. This screen should do the same, so all list screens follow one convention and keep compiling against the shared helpers.

In observeStates, DocumentsFragment passes viewModel.progressState and viewModel.errorState as the leading argument to asProgressStateSrl and asErrorState. The other screens (events, groups, classes, profile resume) call these helpers as extensions on the state observable, with named parameters such as adapterPageProgress, progressState, refreshFatal, errorState and disposables. So this fragment is probably using a call form the shared helpers no longer accept. The fix is to move the observable to the receiver position and leave the rest alone: binding.srl, the page-progress lambda, the retry lambda, the when-mappers and destroyViewDisposables.

I am keeping positional arguments here instead of switching to named ones. That works only if the extensions take their parameters in the order this call already uses, which I still need to check. The NotebookList mappings stay as they are, including TotalProgress mapping to NoProgress. A compile of the fragment covers most of this. A quick check that a fatal error still calls viewModel.retry() is worth doing.